Several problems on the group vote publishing screen need fixing. When the server reply can't be parsed as JSON, the user sees nothing, so the failure goes unreported. Picking or shooting a picture decodes the full-size image only to show a small preview, which can run out of memory with large photos. If no user object is present, tapping publish crashes instead of showing the "user name empty" message. The title length rule counts surrounding spaces, so a padded title can pass or fail the 4–30 check differently from what is actually sent. Each of these should behave sensibly.

The publish callback parses the result into a JSONObject. It treats code "1" with a non-empty "list" as success, code "1" with no list shows nothing, and another branch already toasts "发布失败！". A JSONException, though, is only printed with printStackTrace. The user gets no feedback and the page just sits there. The simplest consistent fix is to show the same failure toast in the catch block, through ViewUtils.toastOnUI as the other branch does, because this code runs off the UI thread. The comment describing the behaviour also has to change so it no longer says a JSON error is only printed.

For the preview, both the gallery and camera branches call BitmapFactory.decodeFile on PictureUrl and then hand the result to ThumbnailUtils.extractThumbnail at 200x200. Decoding a multi-megapixel camera photo at full resolution just to crop it to 200 pixels wastes memory and risks an OutOfMemoryError. I'll decode with a sample size sized for roughly 200x200 through the project's BitmapUtil.decodeSampledBitmap, and then keep extractThumbnail for the exact crop. That is better than dropping extractThumbnail, because sampling only reduces by powers of two and won't give a square of the exact size. The uploaded file is still the full image at PictureUrl, so only the preview changes. The BitmapFactory import goes away. I should check that decodeSampledBitmap returns null for an unreadable path the same way decodeFile does, since extractThumbnail receives it directly.

The uid check calls BookApp.getUser_2().getUid() without checking for null. If the user object is missing, possibly after the process was restored or the session cleared, that line throws. I'll add a null check on getUser_2() ahead of the isEmpty test so the existing "用户名为空！" toast covers that case too.

The title validation checks the length of the untrimmed text, while the emptiness check and the value sent both use the trimmed text. A title of three characters plus spaces currently passes the minimum, and a 30-character title with trailing spaces fails the maximum. Trimming before measuring makes all three agree. The bounds stay at less than 4 and greater than 30, and the comment changes to match. Calling trim twice is cheap enough that a local variable isn't necessary.

Tests should cover these cases. A malformed JSON response should produce the failure toast. A null user should produce the user-empty toast rather than a crash. Titles like "abc " and "  abcd" should be rejected and accepted respectively, and a 30-character title with trailing spaces should pass. A large camera image should load a 200x200 preview without excessive memory use.